Several screens pass bare magic numbers to Android APIs where named framework constants exist: a literal 0 for the HTML parsing mode of the terms-and-privacy text, a raw intent action string, and a numeric layout direction. Readers can't tell what is meant. Use the framework's named constants without changing behaviour.

In this fragment the terms-and-privacy string gets formatted with two anchor tags and an escaped ampersand. It is then parsed with Html.fromHtml(term, 0), and the resulting Spanned goes to a TextView that uses LinkMovementMethod so the links can be tapped. The 0 is the flags argument, and a reader has to look it up to learn that it means legacy mode. Html.FROM_HTML_MODE_LEGACY has that same value, so passing it by name leaves block separation and link spans exactly as they are, and the call says what it intends. I prefer this to adding a local constant or a helper because the framework already provides the name, and a wrapper would only hide it.

The same literal appears in SignInFragment2, so I change it there too. The similar cleanups in ActionDialog (Intent.ACTION_PICK) and in SignInFragment and WelcomeFragment (View.LAYOUT_DIRECTION_RTL, dropping the comment that explained 0x1) go with this one. No logic changes, so a quick check is enough: the terms text still renders both links and they stay clickable.